The home screen fragment is being reworked under a new type, and several of its members get clearer names: the load id, the refresh token, the current folder accessor, and the hide-refresh and recent-files methods. The shared callback dispatcher still expects the old fragment type, so it no longer builds. Without it, a finished pull-to-refresh on the home page never stops its spinner or reloads recent files. It should work with the reworked fragment and behave exactly as before.

Case 6 of the dispatcher casts its second argument to the old home page fragment. It acts only on a RefreshEvent of kind 1 that has finished, and only when the fragment's SwipeRefreshLayout is non-null with its k flag set. It then compares the event's loadId with the fragment's stored load id: a negative stored id accepts any event, and otherwise older loads are skipped. It reads the refresh token and resets the stored id to -1. For a current folder that is a FileListProvider, it reloads recent files and passes a SeekRunnable carrying the token. For any other folder, it hides the refresh at once with that token. The old type and member names are going away, so this code has to follow the new ones: scanId, refreshGeneration, getCurrentNode, stopRefreshing, fetchRecentFiles and getRecentFileTime.

I keep the logic exactly as it is and only retarget the names. Leaving a shim with the old names on the fragment would keep two vocabularies alive, and SeekRunnable, CallbackAdapter2, ActivityClickListener and HeaderSpanSizeLookup are already moving to the new type. Whoever posts case 6 with the fragment as obj2 probably also needs a look, so it passes the new type and not something that fails the cast. A test should check several things. An event whose loadId is below scanId is ignored, an equal one passes, and a negative scanId lets anything through. scanId ends at -1 after acting. A non-provider node calls stopRefreshing with the generation read before the reset. A provider node fetches recent files with a SeekRunnable holding that same generation.